When the notification fragment is restored from saved state, its views are never set up. The IM conversation list then stays blank, and later list or header updates can hit null views. The restored fragment should show the kept in-memory conversations and work normally. Separately, the message list must only be cleared on the UI thread, not from the background fetch path.

Right now onActivityCreated returns early whenever savedInstanceState is non-null. The comment there admits that initViews is skipped in that case, so lv_Users, infoAdapter and the header text stay null. That leaves the restored fragment with no working list and relies on handlers never reaching those fields. I want to keep the early return so the in-memory IM list is not cleared and fetched again on restore. I'll just call initViews() before returning, so the views and adapter exist again. I still need to check that initViews has no side effects that assume a first run, and that it binds the adapter to the kept list.

The fetch path that sends the fromHTTP message calls infoAdapter.getListMsgs().clear() directly. It probably runs off the main thread, so it changes the adapter's data outside the UI thread. I'll post that clear to mainUIHandler instead. Because the posted runnable is queued before the sendMessage call, the clear still runs before the message is handled. A test should restore the fragment from a saved state and check that the list shows the kept conversations without a crash. It should also check that the clear and the refresh both happen on the main thread, in that order.